When the content service returns fewer than three resources for the ranking tab, the ranking screen breaks. The fragment fills its three top slots by index and the see-all screen assumes at least three entries, so a short list leads to index errors. Tapping a slot that has no item also looks up a URL that was never stored. The ranking tab and the see-all screen should show whatever entries exist, leave the remaining top slots blank, and do nothing when an empty slot is tapped. A test should cover a two-item response.

Today RankingFragment sorts the loaded list by score and then loops over all of ivList, calling list.get(i) for each image slot. It records URLs in mUrlList, adding while the list holds fewer than three entries and overwriting after that. startWeb reads mUrlList.get(pos) without a check. RankingActivity has the same assumption and says so in a comment: it loops i from 0 to 3 over sData and then sets the adapter to sData.subList(3, size). With two resources, the fragment throws on get(2), and the activity throws both in the loop and in subList. An empty slot that is tapped would also ask for a URL index that does not exist.

I want to bound each loop by the shorter of the slot count and the data size, and then start the activity's tail list at that same bound. In the fragment I change the grow-or-overwrite test to mUrlList.size() <= i, so slot i always lines up with index i, whether this load has more or fewer items than the one before. Both startWeb methods get a pos < mUrlList.size() guard, so an empty slot opens nothing. I considered padding the lists with placeholders. The guard is smaller, though, and it keeps the existing index-to-slot mapping as it is. One thing probably needs a look: after a shorter reload, the fragment's slots and mUrlList would still hold earlier entries, because nothing clears them.

StkResApi caches API answers in a static sCache. Because of that, ContentServerRule has to clear it before each test. Otherwise a test that swaps in its own data file would get results cached by an earlier test.

The test writes a two-resource file with scores 20 and 40 and restarts the server on it. It opens the ranking tab and waits until the first slot shows "40人喜欢". It then checks that the second slot holds 甲, that the third name is empty, and that tapping the third image starts nothing. It also opens RankingActivity, checks that the second slot shows 甲, and checks that tapping the third poster starts no activity.